When an administrator pushes a licence key through managed configuration, the app accepts it and then ignores it. The licence screen does not show the key and never checks it with the licence server, so managed devices stay locked. Separately, when starting a trial fails, the user sees only a generic "trial over" toast, and the server's actual answer is lost. The managed key should be treated like a key the user typed in, and should survive a later refresh of the restrictions. A failed trial should show the server's error the same way a failed verification does.

Today `App` reads the `license_key` restriction, strips non-alphanumerics, uppercases it with the root locale, and writes the result to the "license" preferences under "managedKey". The licence screen and the verification path probably look at a different entry, "key", because that is where a typed key ends up. Nothing reads "managedKey". The existing test matches this: it sets no key restriction and only asserts that "managedKey" holds an empty string. That shows the write happens but says nothing about whether the key is ever used.

The simplest fix is to write the normalised managed key straight to "key". I could teach `LicenseManager` to fall back to "managedKey", but that creates two sources for the same value and a precedence question every time one changes. Using one entry means the licence screen, its key line and the verify call all pick up the managed value with no further changes.

The trial problem is in `LicenseTask`. Action 1 calls `LicenseManager.startTrial` and returns null, while actions 0 and 2 return the message from `verifyLicense`. A null result probably makes the activity fall back to its fixed `license_trial_over` toast. If action 1 returns whatever `startTrial` gives back, the activity can show it through the same dialog path that verification already uses. The comment above the switch needs updating so it no longer says the trial message is dropped.

I need to look closely at what happens on a later restrictions refresh. The comment in `App` says an empty restriction clears the key. When `onCreate` runs again with a completely empty bundle, though, I expect the key entry to stay as it was. It now shares its entry with a user-typed key, so wiping it whenever the restriction is simply missing would be a problem. The block that writes it probably only runs when the restriction is present, and the test should pin that a missing restriction leaves "key" unchanged. The "managed" string set should still empty out, and `pref_cloud_user` should keep "tester".

For the tests, job 1 gains a `license_key` of "abcde-12345 fghij" in the bundle and asserts "ABCDE12345FGHIJ" under "key". It then opens `LicenseActivity` and checks that the device line reads `license_key_line` with the grouped form "ABCDE-12345-FGHIJ" and the device id. The stub server answers 403, so I assert the dialog text equals `license_server_error` with 403. To prove a request really went out, I count the lines in target/stubs/access.log before opening the activity. Afterwards I check that a new line contains "POST /dorrilio/verify ". Counting first keeps entries from earlier tests from being mistaken for this one. That needs the `java.nio.file` imports.

Job 2 changes its trial expectation from the `license_trial_over` toast to the same 403 `license_server_error` dialog. That leaves `ShadowToast` unused, so its import goes. The rest of that job stays the same: the licence is still locked, the company is saved trimmed, and the input is disabled. The test descriptions should also mention the managed key check and the server code on the trial.